Navigation back to the home screen passes a raw number such as 0x4000000 or 67108864 as the intent flag, and comments have to explain what it means. Named Android constants should replace these literals so readers don't have to decode magic numbers.

When the camera listener finishes, it destroys the camera view if a picture is still being taken and the view is open. It then starts HomeActivity with setFlags(0x4000000), and a comment says this value is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The problem is the bare hex literal, which only the comment explains. The same pattern shows up elsewhere as the decimal 67108864, and one place passes a 0 that means View.VISIBLE. Each case needs a comment to decode it, so readers can't easily see that they are the same.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It has the same value, so runtime behaviour stays identical. I'll trim the comment to describe the effect rather than the number. I'm keeping setFlags rather than switching to addFlags, though on these freshly built intents that would not change semantics. The other listeners and callbacks that launch HomeActivity, HomeActivityNew or MyCreationActivity get the same substitution. No test should be needed beyond confirming that it compiles and that the flag value is unchanged.